On the W1 run-now, program and status screens, a controller with two or more expansion blocks and no master valve shows the "20 - 27" block header one row too late, below zone 20 instead of above it. The "28 - 35" and "36 - 43" headers are misplaced the same way. Each block header should sit directly before the first zone it labels, with or without a master, so the zone grouping reads correctly.

In the run-now list loop, the header checks for the later expansion blocks compare `i` against maxZones + 8 + 1, maxZones + 16 + 1 and maxZones + 24 + 1. That extra 1 is always applied. It is only right when `useMaster` is set, because the master's zone, maxZones+1, gets no row, which moves every later index along by one. Without a master, zones run on with no gap. The 12–19 block covers indices maxZones to maxZones+7, so the "20 - 27" header belongs at maxZones+8. With the fixed +1 it lands at maxZones+9, after zone 20. The 28 and 36 headers slip by one in the same way.

I will make the offset `(useMaster ? 1 : 0)` on all three checks. That ties it to the one condition that causes the shift, and I leave the rest of the loop alone. The block comment gets reworded so the stated indices match this rule and give the master case. The program activity and both list builders in the status activity use the same constant, so they need the same fix, or the three screens will disagree. The test should add an expansion block and check, on all three screens, that the "20 - 27" header is immediately followed by the row for zone 20. The row positions differ per screen, since each list has its own layout.